In the boy book-store screen, the local variable that holds the converted "guess you like" heading is called `str`, which says nothing about what it holds. It should have a descriptive name so the recommendation setup is easier to read and maintain. Nothing the user sees should change.

Right now the recommendation block takes the `store_guess_you_like` string and converts it with `ChineseUtils.toSimplified` when `LanguageConfig.langKey` is "zh-cn", and with `toTraditional` otherwise. It stores the result in a local named `str` and passes that into `ItemTitleLikeAdapter`. The name `str` only tells you the type. In a block that also manages `moreAdapter` and the wrapper adapter, it is easy to misread. Calling it `title` matches what it is: the section heading handed to the title adapter.

This is purely a rename within one scope. The branching, the adapter order (title adapter first, then `moreAdapter` last so the footer follows it) and `notifyDataSetChanged` all stay exactly as they are. I considered pulling the language conversion into a helper. I'm leaving that alone because it would widen the change beyond readability. There is no behaviour to test. A build plus a quick look at the heading in both language settings is enough.